Type factories across the codebase disagree on how they report parse failures and how they signal "no binding for this name". Some call `report`, some `setReporter`, some `defaultResult` or `none`. Each of these should use one consistent reporting call and one "no result" binding, so the code reads uniformly and matches the current reporter and binding APIs.

Right now `WaitUntil` returns `Binding.none()` from `resultFor` whatever name it is given. It calls `ErrorReporter.getReporter().report(e)` in two places: when the polling sleep is interrupted, and when parsing the static `<Defaults TestIntervalMS="1000"/>` fails. Other factories do the same thing under different names. Some use `setReporter(e)`, which reads like a setter rather than logging. Others return `defaultResult()` instead of `none()`. I'm settling on `logException` for reporting and `Binding.empty()` for "no binding" everywhere, since those names say what the calls do.

The behaviour must stay the same. An interrupt still breaks out of the wait loop, so the action returns as if the condition became true. A parse failure still leaves `defaults` null. This is a coordinated rename, so every caller of the old names needs updating, including ones in files I'm not touching here. I still need to check whether the old methods should remain as deprecated aliases. A test should confirm that `resultFor` with any name returns the empty binding, and that an interrupt during the sleep still ends the wait and logs once.